When an enrollment session times out, the back-press handler sends the user to the mobile web view page, but it relies on an interface name and page-builder calls that no longer match the renamed enrollment and navigation APIs. Bring it in line so timeout recovery keeps working.

BackPressHandler implements EnrollmentWebManager.TimeoutListener, and in onTimeout it asks the NavigationManager for a MobileWebViewFragment page, calls setFlag(true), and then navigate(), before getting the SessionTimeoutManager. The listener interface is being renamed to EnrollmentListener, and the page builder's opaque setFlag and navigate are being renamed to setKeepHistory and show. The class has to follow those names or it stops compiling. I'm only renaming, not changing behaviour. The true argument to setFlag probably means "keep back-stack history", so I pass the same true to setKeepHistory. I keep the onTimeout signature, assuming EnrollmentListener still declares onTimeout(EnrollmentWebManager).

Other places probably need a look: any other implementers of TimeoutListener, registration calls on EnrollmentWebManager, and any other callers of setFlag or navigate. A test should check that a timeout still opens MobileWebViewFragment with history kept and still reaches the SessionTimeoutManager logic.